In the transaction window, when the operator has moved past a field, such as the instalment count, and then types a new value into that field, the new value is ignored. Focus simply goes back to the current field. The flow should return to the retyped field with the new value kept, so that a card sale redone at 3 instalments over 2 actually goes through in 3.

Right now ComponenteConsistir in DalbeTorWindowProcessar only acts when the component being committed is the one at in_componente_atual. For any other component it just hands focus back to the current one. Stepping back is possible through ComponenteRetroceder, but it calls RetrocessoAplicar, which runs DadoReset on every component from the current one down to the target. The target's own data is reset too, so the value just typed would be wiped. My plan is to have ComponenteConsistir look up the committed component in io_lista_componentes. If that index is below in_componente_atual and no execution thread is running, it sets in_retroceder and rewinds without clearing the target. Because the target then becomes current, the usual FluxoExecutar(true) path commits the new value. RetrocessoAplicar needs a flag that controls clearing of the target. The existing callers pass true so their behaviour stays the same. Components after the target still get reset and hidden.

The test starts a sale and waits until the first-instalment-value field is current. It then types "3" into the instalments field, which means Digitar in the operator helper can no longer be private. The test asserts that "EM 3 PARCELAS" is shown. That pins down that the retyped value survives the rewind and drives the result.